A session's push loop can stall or leak under client disconnects. A slow or dead client socket blocks other threads that feed the same command pool. A failed session can evict a newer session registered under the same user and app. The socket is never closed. Cleanup also throws when the statement was never created. Sessions should fail cleanly and independently.

Right now the sender loop takes a command from pool and writes it to out and flushes while still inside the synchronized block. A blocking write on a stalled socket therefore holds the pool lock, and any producer adding to the pool waits behind it. I only need to hold the lock for the isEmpty check and the remove(0), so I can move the write and flush just after the block. cmd is already a local, so this is safe.

When the loop fails, the catch removes the key sUserName$sApp from SessionManager.h_Sessions no matter which session owns it. If a reconnect has already put a newer Session there, we drop the live one. I'll use the two-argument remove with this, assuming h_Sessions supports it (ConcurrentHashMap, say), which needs a check. I also close clientSocket there, swallowing errors. Separately, in the earlier cleanup path, stm can be null when it is closed, and the NullPointerException then skips conn.close(). I'll guard it.

Tests should check three things. A blocked writer must not stop pool additions. A stale session's failure must leave a newer mapping in place. The socket must end up closed.